The event template fragments turn a duration into days and hours through two different helper classes. The wish fragment uses TimeFormatUtils, while the reproduce and task fragments use TimeUtils, even though all of them fill the same day/hour countdown template. Pick one shared helper with names that make clear each call returns a single component of a duration. Point every fragment at it so the countdown logic lives in one place and cannot drift.

In WishFragment, when startAfter is -1 the event is running. The fragment then takes days and hours from getRemainingTime through TimeFormatUtils.getDays and getHours and sets the end-time tips. Otherwise it takes the same two values from startAfter and sets the start tips. Both branches format into event_end_time_template. ReproduceFragment and TaskFragment do the same, but call TimeUtils, and TaskFragment reads getSurplusTime. Two helpers with the same method names probably means two copies of the same arithmetic, and they may already disagree on units or rounding. I want one helper, DurationFormatter, whose getDaysPart and getHoursPart say plainly that they return a component and not a total. Switching everything to one of the existing classes would leave the ambiguous names in place.

The call sites only change their import and method names. The branching, the tips strings and the template stay the same. The main risk is semantics. The new helper has to read the same unit as the old ones and return hours modulo 24, or the countdown text changes silently. I still need to check what unit getRemainingTime, getSurplusTime and startAfter use, and find any other callers of TimeUtils and TimeFormatUtils. A unit test should cover zero, exact day boundaries, something like one day plus a few hours, and a value just under an hour.